The code has two nearly identical single-method provider interfaces: one for the SSL socket-factory provider and one for the TLS context supplier. The two should be one shared provider type, so that connection setup and TLS configuration code take the same abstraction and there is less duplication to maintain.

In CameraSettings, the constructor accepts a SocketFactoryProvider and throws a NullPointerException when it is null, so openConnection never checks it. For an HttpsURLConnection, openConnection casts the delegate back to that provider type, calls get(), casts the result to SSLSocketFactory and sets it only if it is non-null. Otherwise the platform default stays. TlsContextSupplier implements InstanceProvider with the same get() shape. I will make both roles use the single shared type. That means changing the constructor parameter and the cast here, and the fields in AssistedConnectionBuilder, FlagNamespace and CertificateConfigBuilder, and the implements clauses of CertificateProvider and TlsContextSupplier.

I am keeping the cast to SSLSocketFactory rather than making the interface generic, because that keeps the change small. One consequence needs care: the compiler no longer tells a socket-factory provider apart from a context supplier. If a TlsContextSupplier reached CameraSettings, get() would return an SSLContext and the cast would fail at runtime. Remaining references to the old interface names probably still need a look. Tests should confirm that a null provider still throws, that a null factory leaves the default in place, and that a non-null factory is set on HTTPS connections.